The drawing code in ArchForMenu still creates paint objects inside its draw path that are never used for drawing. This is dead code left behind from debugging. It allocates objects on every frame and pulls in imports nothing needs. The class should do only the drawing it actually performs, with no change in what appears on screen.

In the non-drawn branch of ArchForMenu's drawing code, after clearing ThePoint.gameDestroyed, the code builds a green stroke Paint of width 15. Later it builds a ShapeDrawable and sets its paint to blue, stroke, width 5. Neither object is ever passed to a canvas call. The real drawing happens in drawInAndOutArchs and drawBetweenInAndOut. So these lines only waste allocations during onDraw, where Android discourages allocating at all. The cleanest fix is to delete them, not to try wiring them into the drawing. Once they are gone, Color and ShapeDrawable have no other uses here, so those imports go too. Paint and RectF stay.

The same leftover pattern exists in Arch, TouchHandler and ArchAnimation: unused paints, an unused cast variable, and a null assignment made just before reassignment. I'm tidying those alongside this. No test can observe the change except rendering staying identical, so a visual check of the menu arcs is enough.